The retainer tree builder in the leak report is hard to read. Its field for the heap analysis is called "snapshot", so the code ends up reading the snapshot of the snapshot. The flag that records whether the current root is a real GC root is named as if it meant the root is a class. The size and count lookups are wrapped in explicit boxing casts that add only noise. Please clean this up so the names say what they hold and the logic is easy to follow. Report output must not change at all.

The builder keeps a HeapAnalysis in a field named snapshot. The object it passes to describeSelf and describeRefs is that analysis's own snapshot field, so the call sites read this.snapshot.snapshot. Anyone reading that has to stop and work out which snapshot is which. I want to rename the field and the constructor parameter to analysis. Then the calls read this.analysis.snapshot, which says plainly that the snapshot lives inside the analysis. The field is private and set only in the constructor, so the rename should stay inside this class. The constructor's parameter order and types stay the same, so callers need no change.

The boolean rootIsClass is worse, because its name is wrong. When addTree sees depth -1, it casts the node to GCRootPath and stores root.isRealRoot(). Nothing about classes is involved. The flag then gates the leak-candidate heuristics together with !retainedMode. Anyone reading the heuristic would think it only runs for class roots. I'll name the field realRoot so it matches the method it copies. staticRoot sits next to it and already describes what it holds, so I'll leave that one alone.

The rest is noise around the two lambdas. Every use of sizeFunction is written as ((Long)sizeFunction.apply(x)).longValue(), and every use of countFunction as ((Integer)...).intValue(). These appear in the threshold check, in the rest-count and rest-size sums, in the sort comparator, in the CandidateNode construction and in the loop that attaches paths to self paths. If the parameters are declared as Function<PathNode, Long> and Function<PathNode, Integer>, then apply already returns the boxed type, and auto-unboxing does exactly what the explicit longValue() and intValue() calls do. A null result would throw the same NullPointerException either way, so behaviour is identical. I still need to check the addTree signature and the helper that builds the candidate list. If either one takes a raw Function, dropping the casts will not compile. In that case the right fix is to give the parameter its proper generic type, not to keep the casts.

The (ProblemType)null arguments to the ReportLine constructor go for the same reason. A bare null is only ambiguous if ReportLine has another three-argument constructor that takes a String, an int and some other reference type. I should confirm there is only one such constructor before dropping the casts. If there is an overload, I keep the cast.

I'm deliberately not reworking the raw ArrayList, the explicit (PathNode) and (CandidateNode) casts on list access, or the assignment-inside-condition style. Those are real readability issues too. But generifying the lists touches more of the method and its signatures. I'd rather keep this change to renames and redundant casts so the output is trivially the same. The comparator still subtracts the two sizes and takes the signum, just without the casts. The thresholds, the depth offsets, the "... N more referenced objects retaining" text and the break conditions all stay exactly as they are.

There is no new behaviour to test. What matters is that existing report generation produces the same lines byte for byte. Leak-candidate labels should still appear only when the root is a real root and retained mode is off. They should still be suppressed in retained mode. The summary lines should still show the same counts and formatted sizes at depth + 1 and depth + 2. If there is a golden-output test for the retainer tree, running it unchanged is the right check. If not, a small fixture with a real root, one self path above the threshold and several small siblings would cover the heuristic path and the summary path.